The call-service tests (CallRulesTest, ServiceCallTest, CallAnnouncerTest and their helper Telecom) each set up the device the same way by hand. They install the fake contacts and call-log providers, grant permissions, start ServiceCall, and add or remove calls through the shadow before invoking onCallAdded or onCallRemoved. That is the same several lines of boilerplate in every test class. The Telecom helper also holds device and looper concerns that other test packages could use. I want each test to state its setup in one line, and I want device and looper helpers that can be shared outside the service package.

Today every test in the service package binds the same way: it calls Telecom.installProviders(), grants permissions on the shadow application, then calls Robolectric.setupService(ServiceCall.class). Adding a call means building it with Telecom.call, adding it to shadowOf(service), then calling service.onCallAdded. Removing a call mirrors that with removeCall and onCallRemoved. Telecom also owns a static callLog list, the Contacts and Calls content providers, and an await helper that runs the main looper until a condition holds. CallAnnouncerTest keeps its own private idle() wrapper around the main looper.

The issue is duplication and misplaced responsibility. The providers and the call log describe the device, not Telecom. The looper helpers are not tied to calls at all. Because they sit in a package-private class under the service package, nothing outside that package can reuse them. Each test class also copies the add and remove sequence, so a change in how Telecom reports calls would have to be fixed in several places.

I'll move the device simulation into a Device class in the theme package. Device.install will set up contacts with given rows, and Device.call will record a call-log entry. I'll move await and idle into a MainLooper class there as well. Telecom keeps only what Telecom itself does. Telecom.bind(String... permissions) installs the device with one contact row for KNOWN and KNOWN_NAME, grants the permissions, and sets up the service. Telecom.add(service, number, state, commands) and Telecom.remove(service, call) wrap the shadow bookkeeping and the callbacks. I considered keeping helpers per test class, such as ring and endUnanswered in CallRulesTest. That would leave the real sequence copied across classes, so those local helpers become one-line delegations instead. Removal should stay separate from Telecom.change, because the tests depend on a disconnected call that is still listed. The timeout case in theIncomingNotificationGoesOnceItsCallHasEnded checks exactly that gap.

Call-log rows change shape. Instead of Object arrays of number, type and date pushed into Telecom.callLog, CallRulesTest will call Device.call(number, type, date, "0"). I still need to check what that trailing "0" means in Device and whether the Calls provider reads it, probably as a "new" or "read" flag that matters for the missed-call count. Device.install has to reset the call log as installProviders used to. If it doesn't, rows from one test leak into the next and the "2 Missed calls" count breaks. The single contact row passed to install also carries a leading id and a trailing null, which Device's cursor columns must match.

The same change reaches ServiceCallTest and CallAnnouncerTest. Both switch to Telecom.bind and Telecom.add, and both static-import MainLooper.await. CallAnnouncerTest also imports MainLooper.idle and drops its Looper import. CallAnnouncerTest grants only READ_CONTACTS, and bind has to keep that narrower grant exact. Telecom itself loses the ContentProvider, MatrixCursor, BooleanSupplier and similar imports, and gains a RuntimeEnvironment import for the application. Any other test that still calls Telecom.await or Telecom.installProviders needs updating, and I should search the whole test tree for them.

The existing tests are what pin this down, and their assertions stay as they are. The incoming notification 4242 must appear, then clear after the call ends and the timeout check runs. Missed notification 4244 must show the single number first. After a second unanswered call it must read "Missed Calls" and "2 Missed calls" with no actions. Once dismissed, it must reset to "Missed Call". The call screen must finish after a rejected call is removed. Known callers must still resolve to "Ada Lovelace", which is the check that the contact row passed through bind is wired correctly.